Creating a budget share invite can fail, for example on a network problem or a server error from the cloud function. When it does, the failure is unhandled: the user gets no feedback and nothing is reported. Such failures should show an error in the sharing screen and be recorded in analytics.

Right now `invite` in `SharingViewModel` launches a coroutine, calls the `createInvite` callable and awaits it with no error handling. Any exception from the call, such as a `FirebaseFunctionsException`, escapes the launched coroutine, so the user never sees that the invite failed. The fix is to wrap the call and assignment in a try. `CancellationException` has to be rethrown first so that `viewModelScope` cancellation still works. Any other exception goes to `analytics.reportException` under `ErrorArea.SHARED_BUDGET` with the tag "invite". When the exception is a `FirebaseFunctionsException` I pass its code ordinal, otherwise 0, so server-side codes can be told apart.

For the UI, I reuse the existing `uiState` and set `signedIn` to an `ErrorMessage(e)`. I am assuming the sharing screen already renders an `ErrorMessage` in that slot; I still need to check that it does. If the functions object is missing, the method still returns early without doing anything. A test should make the callable throw, then assert that the exception is reported and that `uiState.signedIn` becomes an error. It should also check that cancellation is not swallowed and that `invite` stays unchanged.